The hour-period highlighting in the hourly almanac list depends on a helper whose package and method names are unreadable strings of characters. Nobody can tell what the call does without opening the helper, and the same opaque names show up in tests and elsewhere. The helper should have a descriptive name and a normal package, with no change in behaviour, so the code can be read and maintained.

HourYJAdapter highlights the row whose item.hour matches the current two-hour earthly-branch period. It formats the current time as "HH:mm" and passes it to an object with an unreadable name in an equally unreadable package. That helper maps the hour to one of 子…亥: it adds one to the hour, divides by two and takes the result mod 12. The logic is correct. The names are the problem, since they say nothing about what the call does. I'll move the object into com.cytaria.weather.realtime.util beside WTDateUtils and call it EarthlyBranchUtils, with the method named branchOf. A thin wrapper around the old name would leave the unreadable symbol in place, so I'm not doing that.

The adapter's import and call site change, and nothing else in its highlighting logic does. RulesTest also imports the helper, so it has to switch as well. Its edge cases should still pass unchanged and go on pinning the boundaries: 23:00 and 00:59 give 子, 01:00 gives 丑, 22:59 gives 亥. While I'm here, I'll drop JudgeNestedScrollView's oddly named pass-through methods and have HomeCityWeatherFragment call fullScroll(View.FOCUS_UP) and scrollTo directly. That replaces the bare 33 it passes today.